New Robolectric tests are needed for the Home screen's Courses tab and for the My Library PDF/Notes screens. They should reuse the course-list test's course fixture and its row and text helpers. Today those helpers are package-private, so tests in other packages cannot use them. The row helper also fails on lists that sit inside screens which give the list little or no room, because no row gets laid out to be found.

Right now CourseListActivityTest keeps COURSE, row and text package-private. The row helper idles the main looper and then asks the RecyclerView for the view holder at a position. That only works when the activity's own layout has already given the list enough space to bind that row. In the Home screen's Courses tab, the subject list sits inside a fragment and a pager, and the My Library lists have the same problem. There the list can get no height, so findViewHolderForAdapterPosition returns null and the helper throws.

I'll make the three members public so the new tests in the fragment.home and activity.user packages can import them statically. After idling, row will measure the list with exact specs of 1080 by 4000 and lay it out over that size. The RecyclerView then binds its first rows whatever its parent gives it. I'm doing this instead of writing a separate helper per test, so every caller gets the same behaviour. The 4000 height is only enough for the first several rows, so positions far down a long list would still not be bound. The existing course-list tests should still pass, since forcing an extra layout on a list that already has room should not change what it shows. Each new test should check the row text it reads, for example "Physics" and "Expire on ...".